Several composable screens keep Compose's node-setter handles and the row's vertical alignment in local variables whose types have unclear names such as ii0, oh0 and yr. The handles for policy, locals and key hash use one type while the modifier handle uses a different one, so the code is hard to read. It may also not line up with what the fields and the helper calls actually expect. These locals should be typed by the public Kotlin and Compose types they really are, consistently across every screen that repeats this pattern. Rendering behaviour must stay exactly as it is.

In ScreenLambda3 the row setup reads cr1.f0 into a local typed yr, then passes it to rk3.a with a cj arrangement to get the row's MeasurePolicy. After that it takes four setter handles from cr1: q0, p0 and r0 are typed ii0, and o0 is typed oh0. Each handle goes through nl3.l together with the composer and a value: the row policy, the composition locals, the boxed key hash and the materialized modifier. The same block appears a second time further down, for the row that holds the point icon.

The four handles do the same job, yet one of them has a different declared type. To me that suggests ii0 and oh0 are not what the fields really are, only names that happen to fit. Each handle takes the node and a value, so it is a two-argument function. Function2 describes it truthfully, and it is the same for all four, including the modifier one. cr1.f0 is the vertical alignment given to a row measure policy, so androidx.compose.ui.Alignment.Vertical is its honest type. I use the fully qualified names so I don't need to add imports that might clash with names already in the file.

I thought about keeping the local types and casting at each nl3.l call instead. That would hide the mismatch rather than remove it. Adding a project-level alias would just bring in another unclear name. Typing the locals with public types keeps the calls exactly as they are: nothing changes in the values passed, in the order the setters run, in the nl3.j effect call, or in the 54 flag.

The same pattern repeats elsewhere. ComposeContent2 and UiBlock have the same ii0, oh0 and yr locals. ScreenContentLambda5 and AnnouncementsKt use NodeSetter, ScreenComposables, AxisAlignment and VerticalAlign for the same roles. All of them get the same retyping, and any other screens with this setup block probably need a check too. I still need to confirm that nl3.l's first parameter and rk3.a's alignment parameter accept these types. A good test renders each affected row, checks that the icon and text are spaced and vertically centred as before, and confirms the build succeeds with no casts added.